If a borehole is opened but its row is no longer in the database, the borehole screen crashes during creation. The user should instead get the usual "Odczyt odwiertu nie powiódł sie!" message and the screen should close. Separately, the back-button handling decides whether a new layer is being edited by comparing fragment tags by reference. That check should compare the tag's text, so it does not depend on which String instance the tag happens to be.

In onCreate, after getSelectedBorehole.get() returns, a null borehole throws a NullPointerException with the message "Nie udało sie odszukac odwiertu bazie". The catch only handles InterruptedException and ExecutionException, so that exception escapes onCreate and crashes the activity. I'll add NullPointerException to the same multi-catch so a missing row gets the same error message as a failed read. The catch currently only shows a message and prints the stack trace, so the activity would keep going with a null borehole. I'll call finish() there for all three cases. I'll also rewrite the comment above the throw, because it currently says the exception is not handled.

In onBackPressed, getTag() is compared with "NEW_LAYER" using != and ==. That only works when the tag is the same interned String instance. I'll switch both branches to "NEW_LAYER".equals(...), which also handles a null tag without a crash, and update the comment to match.

The test stores a borehole, captures the intent the project screen would send, then deletes the row on the worker. It builds BoreholeActivity only through create(), since a finished activity isn't resumed. It asserts that the message is shown and that isFinishing() is true.